Firebase now delivers new push tokens through the messaging service's onNewToken callback. The app only reacts to the older instance-ID refresh, so a token issued that way may never be saved, broadcast or sent to our server, and pushes can silently stop arriving. New tokens from either path should follow the same store, broadcast and upload flow. The tests should also confirm what the startup app check actually reports to the server.

Today MyFirebaseInstanceIDService.onTokenRefresh reads the token from FirebaseInstanceId and passes it to a private instance method, saveNewToken. That method stores the token as "new_token" and broadcasts kr.co.evriren.evriren.token_refresh, but only when the saved "my_token" is empty or different. MyFirebaseMessagingService does not handle onNewToken. The end-to-end test in MainWebServerTest hides this gap because it fires the broadcast itself instead of going through a Firebase callback. I'll make saveNewToken a static method that takes a Context and call it from a new onNewToken override. Copying the logic into the messaging service would let the two paths drift apart, and the rule that an empty or identical "my_token" decides the outcome should live in one place. PushTest needs to drive onNewToken and check that an unchanged token produces no broadcast and a changed one produces exactly one.

In MainWebServerTest the refresh case should call onNewToken("token-2") on a built MyFirebaseMessagingService. It should then wait until "my_token" becomes token-2 and the server holds token-2, and check that "new_token" is cleared again, as it is after the first upload. For the app-check case, TestSupport.signApp now installs a real self-signed certificate rather than a placeholder byte. That lets me assert the package_name and signature fields the server last received. The expected signature looks like the certificate's subject name, which I should check against how the app builds it.